The cart screen is being split into fragments: a legacy cart fragment and a checkout recommendation fragment. Today neither can get its dependencies from the shopping Dagger graph, because only the activities and a few existing fragments have injection entry points. Both new fragments need injection so they can work inside CartActivity like the other checkout screens.

This file holds one small extension per screen, such as CartActivity.initDagger(), each building the shopping component with daggerShoppingComponent and calling inject on it. The comment on the activity version says the built component is not stored, so the injected members keep the only references to its scoped objects. CartLegacyFragment and CheckoutRecommendFragment have no such entry point, and ShoppingComponent has no inject overloads for them. The fix is to add both inject methods to the component interface and a matching initDagger extension for each fragment.

For fragments I pass requireActivity() to daggerShoppingComponent rather than the fragment itself, since the factory probably needs the activity or its application. This means initDagger must run only once the fragment is attached, probably in onAttach or onCreate, before any injected field is read. Otherwise requireActivity throws. Each call builds a fresh component, so the fragments do not share scoped instances with CartActivity. That is worth checking if they expect to. A test should confirm that both fragments come up with non-null injected members when hosted in CartActivity.